Decoding a Base64 field in a record sometimes gives a byte array that is too long, with extra zero bytes at the end. This happens when the padding is missing or when whitespace or a line break follows it. The decoded length should match the data exactly, however the text is padded or wrapped.

Today the decoder counts the characters it treats as valid. That count leaves out anything whose entry in base64_inv_table is negative, except '=', which still counts. It then rounds the count up to whole 4-char groups of 3 bytes each. Finally it takes one byte off for each '=' in the last two raw positions of the input. Both steps go wrong on real input. If the padding is followed by a newline or a space, the check at offset+length-1 sees that character instead of the '=', so that check takes nothing off. If the padding is missing, the rounding adds bytes that carry no data. Six unpadded chars hold 36 bits, or 4 bytes, but the current code returns 6.

Rather than patch the tail checks to skip whitespace, I will stop counting '=' as valid at all and compute the length as tmp_length * 3 / 4. Each valid char carries 6 bits and only whole bytes are kept, so padding, whitespace and missing padding drop out of the count together. Seven valid chars give 5 bytes. The decode loop still needs a look, to confirm it never writes a byte past outLength when leftover bits remain. A test should check that padded, unpadded, line-wrapped and trailing-newline encodings of the same data all decode to identical, correctly sized arrays, including for 1 and 2 byte inputs.